Invoice totals understate tax. When a delivery line sells several units, the invoice adds the per-unit tax only once instead of once per unit. For example, six units at 0.5 tax each add just 0.5, so the amount due comes out at 16.5 instead of 19.0. Totals should charge the tax for every unit sold, so invoices bill customers the correct amount.

When the invoice manager builds the totals, it loops over each type's line items. For each one it adds the extended amount, the discount, the quantity and the charge, and it adds the tax with item.getTax(). That value looks like a per-unit tax: the delivery's PRICETAX is 0.5 on a line with QTYACT 6. So the total picks up only 0.5 where it should pick up 3.0. I scale the tax by quantity through calcExtAmount(item.getQty(), item.getTax()), the helper the class probably already uses for extended amounts. That keeps the rounding the same as other amounts, rather than doing the multiplication inline. I should confirm the line item's tax really is per unit everywhere it is set, so no path ends up multiplied twice. Sample lines with no tax should still add nothing.

The test in GenericInvoiceManagerTest needs its expected amount due changed from 16.5 to 19.0. Net invoice (16.0) and discounts (0.5) stay as they are, and the comment should say "tax 6 x 0.5". That pins down the quantity scaling. While I'm in createLineItem, a missing material currently leads to a null dereference. I'll throw a ZenlaroManagerException that names the material ID and points to the monitoring instead.